The binding base classes, the detail screen binding among them, extend an unclearly named data-binding base, i_2, and pass constructor arguments in an order that does not match the standard ViewDataBinding. They should extend ViewDataBinding directly so they work with the stock data-binding library and read clearly.

Right now DetailScreenBinding imports androidx.databinding.i_2, extends it, and calls super(0, root, component). The leading 0 is the local field count, and the comment says it goes first. ViewDataBinding takes the component, then the root view, then the count. So if I only switch the superclass, the call no longer matches and will not compile, since the component cannot go into the int slot. I have to swap the import and the base class and also reorder the super call to (component, root, 0). The comment saying 0 is passed first then becomes wrong, so it needs a look.

The same pattern runs through many sibling bindings, like IconBinding, TitleBinding, TextInputBinding and the root-layout bindings. Each one needs the same two edits. Some files use a fully qualified name and some use an import, so I handle each form. Once that's done, I'll check that nothing still refers to i_2. A test should build a binding on a real root view and confirm that getRoot returns that view.